The gif loading target used for big-picture push images is written against unclear single-letter image-loader types and methods (a base class named l3.c_2, callbacks d, f and l) instead of Glide's public API. That makes the code hard to read and brittle whenever the library is updated. It should be expressed in Glide's documented target API while keeping its current behaviour: sizing on load, logging only on failure or clear.

Today GifTarget extends l3.c_2 parameterised on f3.c_2. It overrides d(resource) to read the intrinsic width and height and size the views, f(errorDrawable) to log a failure without touching visibility, and l(placeholder) to log a clear. Those names say nothing about their role. The caller in BigPictureView also drives loading through equally unclear calls such as x(...) with o3.e_2.a. I am moving the surrounding code to plain Glide (Glide.with, asGif, into), so the target has to match Glide's own contract. The natural fit is CustomTarget<GifDrawable>. Its callbacks are onResourceReady(resource, transition), onLoadFailed and onLoadCleared, and the Nullable/NonNull annotations follow Glide's signatures.

I would rather not keep a wrapper or adapter over the old base class. BitmapTarget and StampImageTarget are getting the same treatment, so all three should follow one pattern. The method bodies stay as they are: dimensions still come from getIntrinsicWidth and getIntrinsicHeight, and the log messages are unchanged. The transition argument is ignored. A test should check that onResourceReady sizes the container from the drawable's intrinsic dimensions, and that onLoadFailed leaves the container's visibility untouched.